The receiver in BraveGameRankingPopUp recognises the brave game ranking response by the bare number 86. Readers cannot tell which request it means, and it can quietly drift from the protocol definition. The handler should be tied to the named message id instead, matching the other screens and popups.

The receiver switches on _msgid and handles only case 86, the brave game ranking read. A failed read shows a connection error and keeps the cached rankings. The bare 86 says nothing about which request it answers. If the id ever moves in the protocol definition, this case silently stops matching. Other receivers, such as EvoScene, GachaScene, DeckScene and MateScene, get the same treatment. So I switch to the constant that names this request, Protocol.MSGID_REQ_BRAVEGAME_RANKING, and import com.milevo.SKHEROCOLLECT.http.Protocol.

Java requires a switch case label to be a compile-time constant. The Protocol field probably is a static final int, and I should check that before relying on it. I also need to confirm its value is 86, so behaviour doesn't change. A private constant local to this popup would still duplicate the number, so I prefer the shared one. A test should check that a response with the ranking id still reaches this branch on both success and failure.